The blood-pressure part of the vital-signs download handler declares its records as the wrong EMR record class, so it no longer lines up with what `VitalSigns.bloodPressures` holds or with the record type `BpDao` stores. Downloaded blood-pressure readings should be kept only for known members, relabelled with the local member id, and saved to the local database like the other vital signs.

Right now `ItemInsertTask.onResult` reads `pResult.bloodPressures` into an `EMR.Glucose2[]`. It walks the array and keeps a record only when its `memberId` is a key of `owner.memberIds`, overwriting that id in place with the mapped local id. It then passes each kept record to `BpDao.insert`. The sibling handlers are being moved to the record types their payloads actually use, so blood pressure should work with `EMR.Pressure`. On that type the server member id is carried in the field `first`; the name is unclear, but that is the field to check against `memberIds` and to overwrite. I'm changing only the type and field names. The filter-and-map logic, the `BpDao` open/insert/close flow and the error handling stay as they are, which keeps this handler consistent with the glucose, BMI and habit handlers.

Some things still need a look. `bloodPressures` in `VitalSigns` and the `BpDao.insert` signature must both use `EMR.Pressure`. If `bloodPressures` is null, `bpUL` stays null and the insert loop reads `bpUL.length` inside the try. That behaviour is left as it is. A test should feed mixed mapped and unmapped member ids. It should check that only mapped records reach the DAO and that each one now holds the local id in `first`.